Opening an album or folder detail screen runs the track database query and the 800-pixel cover thumbnail decode on the main thread, which can stall the UI. It then updates the views and starts the song list from a background thread. Loading should happen off the main thread, and the view updates should happen on it.

Right now `loadSongs` starts with `launchOnMain`. Inside that block it queries `audioDao2` (directory tracks or album tracks), maps the results with `AudioMediaEntity.fromAudio`, and decodes the thumbnail with `ArtworkUtils.loadFileThumbnail`. It then looks up the album history and nests a `launchOnIo` that sets `messageText` and calls `playAudioList`. The two helpers are in each other's roles: blocking work runs on the main dispatcher and view access runs on IO. The same inversion appears at many call sites across the project, so each one needs to be fixed the same way. I will swap the helpers rather than restructure the code, which keeps the nested-launch pattern used elsewhere.

The `binding?` null checks still cover a view that is destroyed before the inner block runs. An empty song list still gives a null cover without crashing. I am not sure `findAlbumHistory` is safe to call from an IO thread, so I will check it. A test should confirm that the DAO query and thumbnail decode run off the main looper, and that `messageText` and `playAudioList` run on it.